In the date-and-time formatting of the property-name field, the locals are called `str1` and `str2`. These names say nothing about what they hold, so the code is hard to follow. They should be renamed to describe their contents, with behaviour left exactly as it is.

The method builds a time pattern in three steps. It reads `LocaleDateFormats.numberPattern` as a separator. If that value is null or not exactly one character long, it falls back to ":". It then uses `MessageFormatter.format` to combine the date pattern `dp`, the hour part `hs` and the quoted separator, followed by "mm". Finally it passes the result to `date.format`. The separator lands in `str2` and the assembled pattern in `str1`, so a reader has to trace each assignment to know which is which.

I'll rename them to `timeSeparator` and `pattern`. That matches the existing comment and the other readability renames being made elsewhere, such as start/length and includeStart/includeEnd. The expressions, the null and length check, the ":" fallback and the "{0} {1}'{2}'mm" format stay unchanged. Because both variables are locals, no callers need updating. A test can pin down the documented example, where "M/d/yyyy", "h" and ":" give "M/d/yyyy h':'mm", and it should also check that a null or multi-character separator falls back to ":".